When a map that gets serialized to a JSON body holds a config snapshot as a value, the output has only its string form and not its properties. Such a value should come out as a nested JSON object of its user properties, so consumers can read them.

The loop that builds the JSON body from map entries checks types one by one: numbers and booleans become typed properties, and everything else falls through to String.valueOf. A ConfigSnapshot value therefore ends up as whatever its toString returns, which consumers can't parse into settings. I want it nested as a real object instead. ConfigJson.userPropertiesToJson already renders a snapshot's user properties, so I reuse it and turn its output into an element with parseJsonObject, then attach it with body.add instead of addProperty. This is probably simpler than walking the snapshot by hand, and it keeps the format the same as existing config JSON.

The new check has to come before the generic fallback, and the earlier branches stay as they are. I'll need to confirm that userPropertiesToJson returns text parseJsonObject accepts, including for an empty snapshot. A test should put a snapshot with a few user properties into the map and assert that the key holds a nested object with those values, not a string.